Several parameter names in the options menu fragment mislead readers. The one holding display metrics is called hostContext, as if it were a context. Two boolean flags are called b, though their doc comments say they are ignored. Rename them so each name matches what it holds or says it is unused. Behaviour must not change.

Today newInstance takes a DisplayMetrics called hostContext. It reads only density and heightPixels into the arguments bundle, and only when the value is non-null. A reader sees "hostContext" and expects a Context, which sends them the wrong way. rate and confirmExit each take a boolean named b. Their doc comments say both game screens pass true there and the value is not used. I'll rename hostContext to metrics and each b to unused. Then the signature tells the same story as the doc comment. I won't delete the ignored parameters: callers pass them, and removing them means touching every call site. A rename keeps the public signatures identical for callers, since Java binds by position.

The same hostContext name for DisplayMetrics shows up in the dialog constructors, QuestionDialog, PanLockDialog, PieceHintDialog and MessageDialog. I'll rename it there too. Likewise the ignored slots in MessageDialog.configureButtons and the ignored flag in PuzzleHistoryStore.deleteHistory get names saying they are unused. Nothing needs a new test, because behaviour is untouched. The existing build and any tests that create the fragment from its arguments should pass unchanged.